In the Tang poem search fragment, some local names are misleading. The clicked author is held in a variable called `did`, and the opened result fragment is held in `myAdd`. Readers have to work out what each one holds. The names should say what they are, with behaviour unchanged.

Right now the header adapter's click listener in TangsiFragment reads the item at the clicked position into a variable named `did`. That item is an author name. The listener writes it into `searchEditText`, which hides the author grid through the text watcher, and then calls `onSearchClick` with it. In the poem click handler, the code sets `viewModel.currentBean` first and then creates a TangsiResultFragment called `myAdd`, which it passes to the parent's `addFragment`. Neither name tells the reader what the variable holds.

I am only renaming: `did` becomes `author` and `myAdd` becomes `fragment`. Both are locals scoped to their listeners, so nothing outside this file depends on them. The order stays the same, with `currentBean` set before the fragment is added, and the search still runs after the text is set. The same naming cleanup is happening in the adapter, a binding class and a view model. There is no new behaviour to test. The only check is that an author tap still fills the field and searches, and a poem tap still opens the result.